In the recent-files list, a file's "more" menu lets you rename it, but the encrypt entry does nothing there. Picking encrypt on a single recent file should encrypt it and take it out of the list. It should show "加密成功" on success and "加密失败" on failure. This would match what encrypting a file does elsewhere in the app.

Today RecentFileFragment shows a FileMoreDialog per row and reacts to the rename callback by re-running initDatas(filterArray), but it has no handling for the dialog's encrypt action. The same gap exists in LocalMediaListActivity and WordShowFragment, so all three get it at once. The encryption work already lives in EncryptFilePresenter under ui.encrypt.encrypt. It takes a list of ZFileBean and reports back through EncryptCallback with onSuccess(list) and onError(e). I'll reuse it rather than move files here.

In onEncrypt I construct the presenter with mContext and wrap the row's model in Collections.singletonList. On success I show "加密成功" and call adapter.remove(list), dropping just the encrypted item. Rescanning through initDatas the way rename does is the other choice, but it isn't needed because the file has simply left the list. On error I show "加密失败" and leave the list alone. The presenter probably asks for confirmation first: the LocalMediaListActivity test clicks tv_encrypt and then tv_confirm. A matching test here should pin down that the original file is gone, that encrypt/<name> exists under getFilesDir(), that the row disappears, and that the success toast appears.